ObjectPairHolder is shared by several callers, but FeedAdapter and FileLockRegistry expect names it does not provide: a queue of loaded ads, a refill operation, and a settable lock-file path. These callers cannot compile against it today. The holder should expose those names, and lockFile should work when only the path has been set. Two imports also point at packages that have moved and need updating.

ObjectPairHolder stores everything in the generic slots `primary` and `secondary`. `lockFile` casts `primary` to a String path and `secondary` to a FileChannel, and `refillQueue` does the ad-pool refill. FeedAdapter wants to read `queue` and call `refill()`. FileLockRegistry wants to assign `path` and then call `lockFile`. I am adding thin aliases instead of renaming the existing members, because other users of `primary` and `refillQueue` probably rely on those names. `queue` is a `@JvmField` initialised from `primary` at construction. That means it is a snapshot: it stays in step only as long as `primary` is not reassigned, which probably holds for the ad-pool use but should be checked. `path` is a separate mutable field, so `lockFile` copies it into `primary` when `primary` is null. An explicitly set `primary` still wins, and the String cast still throws if both are null.

The imports of `FetchResult` and the Room query helper now point at their new locations. Any uses of the old `QueryRunner` alias in this file have to move to the top-level `query` function. A test should show that setting only `path` lets `lockFile` open the lock, and that `refill()` behaves like `refillQueue()`.